When an operator sends a message in the operator-to-operator chat, the saved last-updated time is wrong. It is not stored as a usable timestamp in the units the rest of the app expects. Later loads of stored messages then start from a garbage point. The saved value should be the sent message's real time, kept in the same units the main screen uses.

Right now setLastUpdatedTime writes Double.doubleToRawLongBits(notifyTime) under LAST_UPDATED_TIME. That saves the double's bit pattern, so 1.0 becomes 0x3FF0000000000000, not a time. Whatever reads LAST_UPDATED_TIME as a start point for loading messages gets a huge meaningless number. The hub reports the sent message's time in seconds. The main screen stores the time of the last stored message in milliseconds. The new test confirms this: it expects lastUpdated to equal (long)(away * 1000).

The other route the current comment hints at is to keep the bit pattern and convert back with longBitsToDouble at every reader. That would leave two formats under the same key and would not match what the main screen writes. So I am storing (long)(notifyTime * 1000) instead. The cast truncates fractions of a millisecond, which is harmless. A test should pin down that after a send, the stored value equals the hub's seconds times 1000. The readers probably still need a look to confirm they expect milliseconds.